Reading a value from a node that already declares its value type, such as the characteristic provider edition node, still requires an explicit cast at every call site. These casts add noise and hide the type the node already promises. Callers should get the typed value directly, with no cast.

Right now the table model reads the characteristic provider in two places. One is the constructor and the other is the property change listener. Both times it casts the result of getValue() on the characteristic provider edition node to ICaptureCharacteristicProvider. The same pattern shows up elsewhere: Integer, File, DecimalFormat, CaptureMeasIdentite and others are cast from node values. So getValue() probably returns Object or a raw type, even when the node is declared generically. I want the node's value type to flow through getValue(), so that each caller gets its declared type. I could add typed helper getters per node, but fixing the node's return type once removes every cast.

Once the node types carry through, I drop the casts here and at the other call sites. Nothing changes at runtime. A null value still breaks column count and name lookups, as the existing comment warns. The real test is that everything compiles without the casts and without unchecked warnings. Any node that is declared with the wrong parameter will now show up as a compile error rather than a ClassCastException.